The my-account hub has no way into the payments screens or the About screen. There is nowhere to reach invoices, the current period, pending payments, history or the wallet, and the About row does nothing when tapped. A link that asks the account screen to open on invoices also just lands on the hub. The hub should show a collapsible Payments section with one row per payments tab, each opening the payments screen on that tab. Every tab should be shown. About should open. The invoices destination should open invoices on top of the hub.

The fragment today restores `isLoading` and `loadedCountersWithError` when there is saved state, and otherwise does nothing special on creation. In the view setup it binds the ad counters and shows or hides the call-tracking stats button based on `getHasCallTracking()`. Nothing in it refers to payments. Nothing listens on the about row. The "destination" argument that `AccountActivity.startActivityForDestination` puts in the fragment's arguments is never read, so an invoices destination shows the plain hub.

The payments screen hosts the tabs, and its static `tabs(context, status, selected)` builds the ordered list of enabled tabs from a `PaymentTabsEnabledStatus`. I want both the hub's rows and the screen's pager to come from that one list, so the order and names match. I'll keep a single `PAYMENT_TABS` status with all four flags on. No flag should hide a tab here, and a constant says that more plainly than reading config at each call site. Going by its doc, `tabs` always puts Invoices first and marks the `selected` one. When building the rows I only use each tab's name and type, so the selected value there hardly matters; I pass Invoices.

Each row is a `SectionItem` added to the `DSCollapsibleSection` with id `paymentLinksContainer`, titled with `myolx_payments`. Its click calls one helper, `openPayments`, which rebuilds the tab list with the clicked type selected and starts the payments screen. Building the list again is better than reusing the row list, because the `selected` mark belongs to whichever tab was tapped. The Java for-each variable is effectively final, so each lambda keeps its own tab. The about row (`section_item_about`) simply starts `AboutActivity`. I still need to confirm the layout has both ids and that the string exists, and add them if not.

For the destination I read the argument only when `savedInstanceState` is null. That way a rotation or process restore doesn't open invoices a second time over a stack that already has it. On API 33 and up the untyped getter is deprecated, which is why I go through `ParcelCompat.getDestinationExtra`. Below that, the deprecated `getParcelable("destination")` is fine. I compare against `AccountDestination.INVOICES` by identity, which works for an enum. Opening the payments screen as a separate activity over the hub means Back returns to the hub. That is what the comment intends, and it's better than replacing the hub.

Edge cases: if `getArguments()` is null the check short-circuits. If the destination is something else, nothing opens. If the wallet's top-up URL is built from the domain config, that happens inside `tabs` and not here. `openPayments` uses `requireContext()`, which is safe in both places it is called since the fragment is attached. I should check that `PaymentsTabs.Invoices.INSTANCE` is the correct way to reach the Kotlin object from Java.

Tests in the Robolectric my-account suite should cover several things. Tapping the About row starts `AboutActivity`. The Payments section holds one row per tab, in the hub's order. Tapping a row starts the payments screen and, once that screen is set up and the pager has settled, the tab it shows is the one tapped. The pager animates, so the wait has to move the clock forward, not just idle. Finally, starting the account screen with the invoices destination starts the payments screen on Invoices.